When the server sends a malformed game-state message, the poker state is not left in a clean, usable form. Some accessors can throw instead of returning their "unknown" defaults, such as the pot contributions and the dealer check. The following valid message also does not clearly pick up the last successfully parsed state as its previous one. A bad message should leave an empty state with default answers. The next good message should then be read normally.

Today gameStateStringToGameStateMap sets _currentGameState to null before parsing. If parsing throws, the exception is swallowed and the field stays null. It still stores the bad text in _lastString and clears _freshGameState, so the bad message effectively becomes the "last state". Anything that then reads _currentGameState, probably including isPlayerDealer and getGameStage, works against null. The contribution getters call getGameType().startsWith("No"). A null game type there gives a NullPointerException, which their JSONException catch does not handle.

I'll clear to an empty JSONObject instead of null, so lookups fall back to defaults. I'll set _lastString and _freshGameState only after a successful parse, inside the try, so the previous-state logic keeps the last good message. The catch stays silent. I'll wrap getGameType() in String.valueOf in the three contribution getters, so null no longer throws and they return Integer.MAX_VALUE. The Fold comment in the valid-moves parser also needs correcting. Tests should pin both contributions at MAX_VALUE on an empty state. After a bad message, the stage should be null and dealer false. A following FLOP message should report PREFLOP as its last stage.